The FAQ page opened from the bill view gets a garbled or truncated report. The bill report JSON is appended raw to the FAQ link's query string. Characters like quotes, braces, ampersands, spaces or non-ASCII text break the URL. The FAQ page needs to receive the full report intact.

Right now openFaq builds a JSON report with buildReportJson, using the model and CityUtils.getCityCode(). It then concatenates that string directly onto the "info=" parameter of the FAQ address passed to ActivityRouter.navigate. JSON naturally contains characters that are reserved or illegal in a query string. An ampersand or hash inside a value would split or cut off the parameter, and spaces, quotes and Chinese text may be mangled or rejected when the URL is parsed. So the report is not reliably preserved.

I'll percent-encode just the JSON value with android.net.Uri.encode before appending it, leaving the fixed prefix untouched. Uri.encode escapes everything except unreserved characters, and it handles UTF-8, so non-ASCII text survives. Encoding the whole URL instead would break the scheme and path. I should probably check that the FAQ page decodes the parameter once and doesn't expect the raw form. A test should pass a report containing "&", "#", spaces and non-ASCII text and assert the decoded "info" value equals the original JSON.